Several settings screens are wired badly in the app's wiring. The position marker style list can open without the locator service it needs. Guidance only offers the licensed voice files: the system's text-to-speech voices are missing, and the chosen voice is not remembered. Distances ignore the units the build is configured for. The location-data consent answer sits behind a service that treats the SDK as unavailable. Wanted: every settings presenter gets its dependencies, system voices are offered with a remembered choice, distances follow the configured units, and the consent answer is kept.

Today AppComponent builds its services directly. It creates DistanceFormatter with no arguments, VoiceService from voiceFiles alone, and the consent service as UnavailableXModeSdk over the "xmode_consent" setting. Its inject dispatch has a branch for LocatorsPreviewPresenter but none for the settings presenters as a group. LocatorsSelectionListPresenter reads locatorService in onCreate, and it is moving onto a shared abstract SettingsPresenter that owns that field. Unless the dispatch handles SettingsPresenter, that field, the schedulers and the tagging listener stay null. That is probably the crash on the marker style screen.

The fix is to wire things where they are built. For settings I add an instanceof SettingsPresenter branch that runs SettingsPresenterMembersInjector. It gets the same io scheduler, tagging listener and main-thread scheduler providers as the other presenters, plus locatorService. I considered a branch for each concrete presenter, like the LocatorsPreviewPresenter one. But one branch on the base type covers every settings screen that extends it, so new screens need no extra code. Order matters in the dispatch: any presenter with its own, more specific injector must be matched before this branch. I still need to check whether LocatorsPreviewPresenter ends up extending SettingsPresenter. Its branch comes first, so it keeps its own injector either way.

VoiceService now asks the system text-to-speech engine for voices and remembers the choice. So it needs a NumberSetting under "sound_selected_voice" and a Context. I pass app, the application, so the engine is not tied to any activity. The engine starts asynchronously and the system voices arrive in reloadVoices. That method fills the setting with the device-language voice, else the first system voice, only when it is empty, so a user's choice is never overwritten. If the engine reports no voices, nothing is written and only the file voices remain.

DistanceFormatter takes featureFlags.units(), so the configured units decide how distances are shown. featureFlags is read later for cameraModeService. I need to confirm it is also set before the formatter line. The consent service becomes ConsentKeepingXModeSdk over the same setting and default of false. This keeps already stored answers, and XModeConsentDialogFragment still gets it through the existing branch. The import swap and the two new settings imports go along with this.

Tests should show that injecting a LocatorsSelectionListPresenter leaves locatorService and the schedulers non-null, and that its list appears after the selection changes. They should check that an empty voice setting gets the system voice for the device's locale, or for its language, and that an existing choice is left alone. They should check that distances use the configured units, and that a stored consent answer reads back unchanged.